When the random push popup opens and the backend answers the invitation request with status 0 and "暂无邀请", no invitation has arrived yet. Tapping "去看看" at that point should do nothing, and the popup should stay open, just as it already does when an invitation has no chat room id. The tap should not crash or break the screen. This needs a regression test.

In RandomPushDialog, the "去看看" handler first has an early-return check. It then reads getPwInvitation.chatroom_id and returns when that id is empty; the comment there says the dialog stays open in that case. The field is probably only filled once an invitation comes back. When the backend reports "暂无邀请" it probably stays null, so the chatroom_id read throws before the empty-id guard can help. The fix is to add a null check to that same condition: with no invitation, the handler takes the same path as an empty chat room id. That means no navigation, no Bundle, and the dialog stays up. I want this rather than a separate branch or a toast, because it matches the behaviour the comment already describes.

The test in BackgroundServicesJobTest follows the existing pattern. It stubs getPwInvitation with status 0 and "暂无邀请", logs in, and sets up MainActivity. It sends SHOW_RANDOM_PUSH_DIALOG and waits for the /getPwInvitation request and the "[去看看]" text. Then it taps with Tap.onText and asserts the popup text is still in the window. That pins down both things: the tap does not crash, and the popup is not dismissed.